The method that appends a location fix to the current path chunk in the base location service is hard to read and easy to break. Its local names describe the wrong things: the altitude is held in something called a time base, the bitmask that says which fields follow is called an index, and the gap since the previous fix has a name that suggests a base value. The GPS notification check also compares against the network status constant. Please make the names say what the values are, without changing the encoded chunk data or the notification.

Today addLocationPointToPathCunk takes a LocationWithSpeed and subtracts the chunk's latitude and longitude base to get offsets. It scales those offsets by DEFAULT_ANGLE_DIV, 65536 per degree, so 0.001 degrees rounds to 66. It computes whole seconds since oldTime and returns early when that is 0. Then it builds a packed list of integers headed by a bitmask: bit 0 for a time gap that differs from the chunk interval, bits 1 and 2 for changed latitude and longitude deltas, bit 3 for an altitude change sent as a difference, and bits 4 and 5, always set, for horizontal and vertical speed. The logic is coherent. The names are what mislead.

The worst is timeBase. It holds (int) location.getAltitude(), it feeds setAltBase, and it is compared with oldAltitude. Anyone reading the bit 3 branch would think a time value is being diffed. The variable index is a bitmask built with OR, not a position. currentTimebase is the number of seconds since the previous point, or since the chunk base for the first point. timeDelta is the chunk's configured interval, and curentLatitude and currentLongitude are offsets from the base, not current coordinates. I will rename them to altitude, mask, secondsSincePrevious, chunkInterval, latOffset and lonOffset. Each name then matches what the nearby comments already say, for example the 1|2|16|32 = 51 example and the note that the chunk interval is 1 second.

I am keeping this a pure rename on purpose. It is tempting to replace the (int) Math.pow(2, n) calls with shifts, or to drop the mask != 0 guard, since bits 4 and 5 make it always true. But the encoded output is a wire format, and mixing structural edits into a readability change makes it harder to check that nothing moved. The order of appends, the point where oldLatitude, oldLongitude and oldAltitude are updated, and the assignment of oldTime before the branches all stay exactly as they are.

There is one non-rename in the same file. getNotification compares statusGPS with CONNECTED, a constant that belongs to the network status, when it means GPS_CONNECTED. The comment there says both are 0, so switching to GPS_CONNECTED does not change which icon or text is chosen. It does stop the code from suggesting that network state drives the GPS icon. If those constants are ever renumbered, the GPS comparison will still be correct.

There are edge cases to keep intact. A second fix within the same second is still dropped without moving oldTime. The altitude base is set only when oldAltitude is 0 and the new altitude is nonzero. The altitude is still truncated, not rounded, while latitude and longitude are still rounded. The log line keeps its "time diff=" text and only reads the renamed variable. Nothing outside the method should depend on these locals, but I will check that no other member shares a new name and gets shadowed.

A test should encode known fixes and compare the packed lists. Two fixes in the same second should add one point. A fix 3 seconds after the previous one with only latitude changed should produce mask 51 followed by [3, latDelta, hSpeed, vSpeed]. A 0.001-degree offset should encode as 66. The first nonzero altitude should set altBase and send the altitude difference. A notification test with a GPS fix should still pick status_active and the connected string.